The attendance screens, this teacher attendance detail activity among them, still depend on the old FastJsonUtil parser in cn.teltaren.ssp.json and the old BaseApplication.getCurrentRole accessor. The shared JSON utility and role accessor have moved into the common base code. Every screen should use them so the old helpers can be retired.

Right now ZJMTeacherAttendanceDetailActivity gets its role in initViews from BaseApplication.getCurrentRole() and reads subRoleType from it when the role isn't null. In the cmd "1001211" success branch it parses the response into GDStudentAttendanceList through FastJsonUtil.parseObject. The same migration is going on in the sibling screens, including the exception and status-list activities, so this file has to follow. The plan is to point the import at common.app.base.util.json.JsonParser, call its parseObject with the same string and class arguments, and switch to BaseApplication.getRole(). I'm assuming JsonParser.parseObject has the same signature and the same null-on-failure behaviour, but that still needs checking.

I'm deliberately keeping behaviour the same. The existing comment says a null or empty list only shows the empty state and leaves items as it was, and that should still hold. A test should parse a sample 1001211 payload and check the same list comes out. It should also check that a null role still leaves subRoleType at its default.